The "not found" markers in AudioCacheService open their shared preferences file by passing a bare 0 as the mode, which hides what access is intended. Readers and lint tools should be able to see at a glance that the file is private to the app, with no change in behaviour.

Both markNotFound and isMarkedNotFound call context.getSharedPreferences("AudioCacheService", 0). On Android, 0 is the value of Context.MODE_PRIVATE, so the preferences file is already private. The literal only hides that. I want the mode named so anyone reading these helpers, or a static checker, sees the intent without looking up flag values.

I keep the file name and the "notfound_" + fileName key exactly as they are. Because MODE_PRIVATE equals 0, reads and writes hit the same file with the same permissions, and stored markers stay valid after an upgrade. I could also pull the repeated "AudioCacheService" name into a shared constant, but that reaches beyond these two call sites, so I leave it alone. Other getSharedPreferences calls in the class or project probably deserve the same look. A test only has to show that a marker written by markNotFound is still read back as true by isMarkedNotFound.